The order list screen has to keep finding the last saved user's token when nobody is logged in, now that the local user store hands back that user's id as text rather than a number. Other classes in the same package also need to be able to switch the screen's "no orders" view on and off.

When AppState.user is not set, OrderListFragment opens a LocalDb, reads the last id of the "User" table with getLastId and stores it in an int, then passes it to queryValue to fetch the "token" column. This happens in two places, and both have to follow getLastId now returning a String, so maxId becomes a String in each. Converting the id back to int would only add a parse step that queryValue does not need. I should still check how a null id behaves in queryValue when the table is empty, because the token may be null and the later null check depends on that.

showEmptyView(boolean) is private. Code outside the fragment, probably a handler or listener in the same package, needs to call it, so I make it package-private and not public. A test should check that the stored token is read when there is no logged-in user, and that passing true shows the noorder image.